The field on Xlocker named randomKey is misleading: it is not random at all. It holds the value from Xvarious.getModuleStamp() and is passed as the key for app path lookups, protected intents and locking. Rename it so the name says what it holds, and keep behavior unchanged.

Xlocker keeps a long field, randomKey, that starts at 0. It is set from Xvarious.getModuleStamp(). It is then passed to settings.getAppPath, settings.startProtectedIntent and lockScreen. LockerChoiceListener reads owner.randomKey in two places in onClick: the BUTTON_NEGATIVE branch and the vibration-enabling branch, and both forward it to lockScreen. The name suggests a random value, which is wrong for a module stamp, and readers may wonder where the randomness comes from. I'll rename the field to stamp and leave its type and initial value as they are.

Because the field is package-private, every reference has to move together. That means the use sites in Xlocker and both reads in LockerChoiceListener. I should also search the rest of the package for other readers, since the build will fail if I miss one. This is a pure rename, so there is no logic to test. The compile is the check, plus a quick run of the dialog's negative path and the vibration path to confirm the same value still reaches lockScreen.